The liuxing correct-rate accessor in DataManager is misnamed "Lingxing", even though it reads the liuxing counters, and a doc comment has to explain the mismatch. It should carry a name matching its category so callers and tests read correctly and consistently.

Today getRateLingxing divides getCountRightLiuxing by getCountLiuxing and returns 0 when the count is zero. It is the liuxing rate in every way except its name, and a comment warns readers about that. The sibling accessors, such as getRateWenke and getRateYule, follow the pattern of getRate plus the category. I rename it to getRateLiuxing and drop the comment. I keep the behaviour exactly as it is, because the only problem is the name. I don't add a deprecated alias. Callers are few and all in-project, so an alias would just keep the confusion alive.

Every caller has to follow the rename. UserActivity uses it for rate4 on the radar chart, and QuizTest asserts on it. The project probably has no other uses, but I'll search to be sure. The test should still show 0 before any answers are recorded, and 0.75 after setCountLiuxing(4) and setCountRightLiuxing(3). That alone does not prove the renamed method reads the liuxing counters, because the wenke counters are also set to 4 and 3.